The profile phone-edit test only covers the happy path of entering a valid new mobile number. It never checks that a home number the server refuses shows the server's message and leaves the stored number unchanged. That rejection path needs coverage, so regressions that silently save bad input or swallow the error are caught.

Today editMobileNumber opens Manage Profile, taps bound_view_3, types a mobile number, checks the "(904) 555-9999" formatting, saves, and checks the refreshed value. Nothing exercises a refused save. I want to extend this test rather than add a separate one, because the same screen and setup already get it onto the phone form. Before the mobile edit, I type a short "904555" into home_number_et and save. I assert the screen shows "Phone numbers need 10 digits.", tap OK, and read the backend account "1000000001". The type-1 phone entry should still be "9045550000", so the refusal changed nothing.

After that, the home field still holds the bad value. Before continuing with the mobile edit and the original save, I retype it as "9045550000" so the later save isn't refused too. The doc comment for P6 should describe both parts. I also drop the stray blank line at the top of the class.